The hourly forecast and hourly air-quality data are exposed under the misspelled name "houris" (hourisWeathers, hourisAqis). This is confusing and easy to mistype. Rename them everywhere to read as "hourly", covering the API helpers, the data fields, and every caller and test.

Two WeatherApi extension functions, hourisWeathers and hourisAqis, both call indexWeatherInfo with maxHour set to maxDays. They then return the matching field of the result, and those fields carry the same misspelling. I'll rename the functions to hourlyWeathers and hourlyAqis. The fields on the index info object need renaming too, because an extension called hourlyWeathers that reads ?.hourisWeathers would still spread the typo. The comment that maxDays limits hours stays true, and I'm leaving the parameter name alone.

Behaviour doesn't change. Because this is a pure rename, the compiler will flag every call site that still uses the old name. That includes the Java activity that reads weatherForecast.hourisAqis, plus the Kotlin view model and fragment. Any serialization mapping of those fields probably needs a check, so the JSON keys stay as they are. The repository test should assert the new names: 24 entries from the full info and 6 when maxDays is 6.